Today StyleTableExt is a stand-alone class that only records the answers it is given. compareStyleRegions always returns 0, so the format-group code never runs against the workbook's real style table. The format-group code should see the workbook's actual style data: format groups, style groups, region comparisons, index remapping, and turning found series indexes into style indexes. Without that, format grouping silently gives wrong results.

StyleTableExt is a concrete class with two hash maps keyed by single-element lists. getFormatGroup returns 0 when nothing has been put, getStyle returns null in that case, and compareStyleRegions always answers 0, meaning "equal". It has no tie to StyleTable, so nothing the workbook holds ever reaches the format-group code. SheetStyleTable and StyleRegistry have the same recorder shape. I'm turning all three into interfaces that extend StyleTable, and StyleTableImpl will implement them. I prefer this to keeping the put-methods and feeding the classes from the impl. Feeding them would mean copying state that goes stale, whereas the interfaces are views onto the one real table.

The StyleTableExt interface declares getFormatGroup, compareStyleRegions, getStyleGroup, remapIndex and toStyleIndex. toStyleIndex must leave -1 unchanged. The old getStyle(int) returning CellStyle goes away here, along with putFormatGroup and putStyle. Callers of any of these, and tests that used the put-methods, still need a look and will have to move to StyleTableImpl. StyleTableImpl must supply working versions of all these methods. Tests should check that toStyleIndex(-1) is -1, that compareStyleRegions tells different regions apart, and that remapIndex followed by getFormatGroup agrees for indexes within one group.